The prohibited-word filter misbehaves when the word-filter gateway is unreachable or the list download fails. If the revision request fails, nothing ever reports back, so the filter may never become ready. If the download of a newer list fails, the new revision number is still saved, so the old list is kept under a revision it doesn't match. Separately, a message with two banned words only gets the first one masked. The stored list and revision should survive failed requests, the filter should still become ready, and every banned word in a message should be masked.

In the class under test, getRevision's okhttp onFailure is empty, so on a network failure its callback never runs. The startup path waits on that callback before it sets ready, so a dead gateway can leave the filter not ready. Once a null revision is passed through, the stored-revision branch compares r >= cr. That unboxes a possibly null Integer, so it needs an explicit null check that falls back to the stored list. In the update branch, the revision written to preferences is cr.toString() no matter what downloadWordlist reported. A failed download therefore still bumps the stored revision to the gateway's. I'll write cr only when the result is "Success" and otherwise keep the old revision. The first-install path should simply return on a null revision or a failed download, so the next start asks again. cipher.update can return null on partial blocks, which would break new String(results), so those iterations should be skipped.

The partial-match loop returns after the first hit, and the comment even says only the first contained word is masked. I'll drop the early return so every contained word is masked. I'll also switch replaceAll to replace in both loops, since a banned word is plain text and shouldn't be read as a regex.

For tests, the existing partial-match case gains "idiot stupid" expecting "***** ******". The failure case needs storedList to be pointed at a different gateway, so I'll keep the URL in a gatewayURL field. setUp fills it from the stub gateway and a test can override it. The new test first runs with Game.NO_GATEWAY to check that the revision failure still leads to ready. It then clears the state and serves a bundle that claims revision 3 but whose list url is unreachable. After startup, the stored revision must still be "2" and the stored list must still apply, so "stored" in ko/KR is unsafe.

I'm probably relying on storedList still writing the list that contains "stored", and on waitReady returning once ready is set. Both are worth a quick check. The local HttpServer must be stopped after use so it doesn't leak into other tests.